The base ad class mislabels its fields: the ad's identifier lives in a field called `url`, and the AdSystem value lives in one called `adId`. Every caller is misled, for example a log line that reports the AdSystem as the ad id. Rename these so the names say what they hold, across the base class, its subclasses and all callers.

Today AdElement stores the ad identifier in `url` and the ad-system string in `adId`. VastInlineAd's constructor takes the same misleading parameter names and passes them straight to super. The wrapper class is worse: its parameters are called platform, level and dialog for the same slots. Callers make the confusion visible. VoiceModule falls back to `ad.url` as the ad id. LiveTracker sends `adView.url` as `ad_id`. Adman logs `current.adId` as "Current ad", which is really the AdSystem. A comment-only fix or an alias would leave that trap in place, so I rename the fields outright to `id` and `adSystem`. The parcel order stays the same, so parceled data stays compatible. Only the names change, and the layout comment needs updating to match.

In VastInlineAd I rename the constructor parameters to `id` and `adSystem` and forward them in the same positions. The order and count do not change, so call sites probably compile as before and only the names shift. Field access does change. Every reader of `.url` or `.adId` must move to `.id` or `.adSystem`. That means VoiceModule, LiveTracker, the Adman log line, and the parser test, which should now assert that the wrapper fixture's inline ad has `id` equal to "voice-1".